In LinAdapter's binding of the date range, the start and end dates are split into arrays named s1 and s2. Those names say nothing about which side of the range each one holds, so the month comparison and the displayed text are hard to read. The arrays should have names that make start and end obvious, and the behaviour should not change.

Right now onBindViewHolder takes getStart_at() and getEnd_at(). For each it keeps the part before the first space and splits that on '-'. The results go into s1 and s2. Index 1 of each is compared. If the months match, it shows year-month once with the total periods. If not, it joins the start and end year-month with 至. With names like s1 and s2 a reader has to trace back to see which array is the start and which is the end. Renaming them to startParts and endParts fixes that and changes nothing else. I'm not touching the existing comment about ArrayIndexOutOfBoundsException for dates with fewer than two fields, and I'm not changing the month-only comparison. Either of those would be a change in behaviour, and this is meant to be a rename only. The same kind of cleanup is happening in the other adapters, such as t becoming deletedTitle and l/l1 becoming nowMillis/endMillis, so this fits that pass. The arrays are local, so nothing outside this method needs to change. A test, if one is written, should check that the text is the same as before. Matching months should give "yyyy-MM  共N期". Different months should give "yyyy-MM 至 yyyy-MM  共N期".